Several browser tests in DocumentsBrowserTest import a file into a case the same way. Each one opens the view's Import button on the ImportDocument form, sets the file on the "file" input and clicks OK, and that same three-line sequence is repeated in each test. This makes the tests harder to read and means any change to the import form has to be made in several places. The test user should offer one step that imports a given file through a view, matching the existing steps for scanning and checking out, and the tests should use it.

Right now the import test, the page-rotation test and the revision test each do the import by hand. They call u.button(view, "Import", "ImportDocument") to reach the form, cast form.getElementByName("file") to HtmlFileInput and call setFiles with the file, then submit with u.click(form, "//input[@name='ok']"). The User helper already wraps other flows, such as scanned(view, file) and checkOut(documents), so import is the odd one out that every test still spells out.

I'll give User a method that takes the view and a File and runs exactly those three steps through its own button and click helpers. It returns nothing, because none of the callers use the page that comes back after the submit. Each of them goes on to query folders or open the Documents button from the original view. Returning void keeps it the same shape as scanned. I'm not going to make it take a filename and content and build the file itself. The rotation test passes a TIFF written with Files.write and DocumentJobsTest.tiff, so the helper has to accept any File, not only the text files that the file(name, content) helper makes.

Each caller keeps its own file argument: "letter.pdf"/"a letter", the drawing.tif bytes, and "letter.pdf"/"old letter". It keeps its own assertions too. The import test still reads the folder with User.folder(view) before importing, so the order of steps stays as it is. After this the local variable named form no longer exists in those tests, so I need to check that nothing later in each method referred to it. From the code that follows each call, none does. Other files in the change may call the new helper as well, and I should look at any other hand-written imports in the class so they can move over too.

This is a refactor, so no new test is needed. The existing tests pin down the behaviour. The import test still expects DocumentName "letter" and content "a letter", and the rotate and revision tests still have to find their imported documents afterwards. If those pass unchanged, the helper does what the inline code did.